The contest card score entry class does not compile when the project is built at an older Java language level, probably Java 5. At that level, @Override is only accepted on methods that override a superclass method. It is rejected on methods that implement an interface method, and this class puts it on every method it implements from MatchScoreDetailsEntry. The class needs to build cleanly at that level so it can share a build with the rest of the code. Its behaviour must stay exactly the same: side and period matching, duplication, points and the separate flag.

ContestCardScoreEntry extends SelectableJLabel and implements MatchScoreDetailsEntry. The annotated methods are getHelpText, setSubsection, setSouth, points, getIsSeparate, the two isFor overloads and the two duplicate overloads. All of them carry @Override, but none of them overrides anything from SelectableJLabel or its Swing ancestors. They exist only to satisfy the interface. A Java 6 or later compiler accepts that. A compiler at the Java 5 source level reports each one as an error, so the whole class fails to build. That is probably the level some of the shared code is now being compiled at.

I could raise the language level for the whole build, but that defeats the reason for targeting the older level. So I will drop the annotation from exactly these interface implementations and leave the method bodies alone. The comments explain the behaviour, such as negative periods matching only negative queries and duplicate returning null for a negative subsection or a null source entry, and they stay as they are. If the class has any method that truly overrides a superclass method, that method can keep its annotation, because Java 5 allows it there. I still need to check each remaining @Override in the file against that rule rather than assume.

Losing the annotation costs less than it seems. The class is concrete and declares the interface, so if an interface method's signature drifts, the compiler still complains that an abstract method is unimplemented. The only protection lost is for the case where a method is removed from the interface and this class's version silently stays behind. Other implementers of MatchScoreDetailsEntry, and any other classes compiled at the same level, probably use the same pattern and need the same look. I should search the project rather than fix only this file.

For verification, the key check is that the class compiles at the older source level with no annotation errors. Behaviour tests should confirm nothing moved. isFor must reject the opposite side. A negative stored period must match only a negative query. The three-argument isFor must also respect the separate flag. duplicate must return null for a negative subsection or a null entry, and must otherwise copy points and separateness to the requested side and period.